Group names and memos that contain characters such as "&" or "=" are not handled reliably when they go to the server: creating, renaming or deleting a group with such a name, or saving such a memo, should round-trip exactly. Deleting a group from the main screen also looks unsafe: the group list's data seems to change before the list is told, so the list can throw on its next layout. Deletion should leave the list consistent at all times and then show the remaining groups. The tests should check that the right groups actually appear, not just that counts agree.

Today the group test in MainActivityTest uses plain Korean names like "테스트 12345", so it never sends a name with "&" or "=" in a query. The delete step goes through the generic answer helper and then calls settled, which only waits until the list's getCount() equals its adapter's getCount(). That condition is already true before anything changes, so settled can return at once. The real check comes from a separate assertEquals on texts. It also gives no sign of a worker thread that changes the adapter's backing list before the list is notified.

For escaping, I put an "&" into the generated name: "테스트 & " plus the nanoTime suffix. Because renamed is built from name.substring(3), the renamed group carries the "&" too. Creating, renaming and deleting then all hit the server with a value that breaks a naive query string. The lookup by serverGroup(name) and the cleanup loop in finally also use these names, so they must match exactly. Const.encode already exists as a private helper for user input. Making it public lets the group and memo paths share it instead of each writing its own URLEncoder call. Which callers need it still needs a look across the controller code.

For deletion, the likely cause is that the worker removes the group from the adapter's data and then posts a message to refresh the list. In between, adapter.getCount() and the list's getCount() differ, and a layout in that window throws. I want the test to stop the clock at exactly that window. So I click the dialog's positive button myself after ShadowToast.reset(), idle the main looper once, and poll TestSupport.toast() for up to 1000 rounds of 20 ms. When the toast appears, the worker is finished but its posted message has not yet run. At that point I assert the two counts are equal, then that the toast reads delete_group_success. This pins the data change to the main thread, together with the notify. I could have kept answer() and added the count check after it. But answer waits for the toast without controlling the looper, so the window would not be caught deterministically.

settled becomes a wait on content. It takes the expected group names and waits until texts(list, R.id.txt_team) equals them. It then asserts equality, so a timeout fails with a readable diff rather than a bare assertTrue. It only needs findViewById over children, so a ViewGroup parameter is enough. That drops the AdapterView import and adds java.util.List. Both call sites pass the expected lists: the three groups after adding, and the two original groups after deleting. The old separate texts assertions fold into these calls.

Beyond the test, the delete handler probably needs to post the data removal together with notifyDataSetChanged to the main thread. The related DetailActivityTest checks that a memo like "회의록 & 일정=담당" round-trips and that a saved memo survives a group change. It also checks that DetailActivity finishes without a login. Its cleanup resets the memo to "", so that helper must accept an empty value.